The photo-capture screens pass the bare numbers 188 (gallery) and 909 (camera) as request codes when they launch the picture selector. They then compare against those same literals in onActivityResult. The numbers carry no meaning, so a mistyped code at either end can silently drop a picked photo. The launch and handling sides should use named request codes that clearly belong to the picture selector library.

In this activity the album picker ends with forResult(188) and the camera flow ends with forResult(909). Inside onActivityResult, when resultCode is RESULT_OK, a switch matches case 188 and case 909 to read PictureSelector.obtainMultipleResult(data). The pairing between launch and handler depends on two literals matching by hand. The same pattern repeats in several other activities that use the picker. AddRenActivity even has a comment noting it "matches forResult(909)". I want the library's own named codes, PictureConfig.CHOOSE_REQUEST for the album and PictureConfig.REQUEST_CAMERA for the camera. I would rather use these than a local constant in each class, because they are what the selector documents and they sit in one shared place. Both need to be compile-time constants so they still work as case labels in the switch. I should confirm that, and confirm the two values differ from each other.

The launch call and the matching case have to change together in every activity that uses the picker. That covers FiveAddActivity, AddCheActivity, AddRenActivity and AddXiaJiaActivity, the last of which uses an if rather than a switch. If only one end changed, results would stop arriving. I also need to check the library values against the other request codes handled in the same switch, such as 24 in FiveAddActivity, so no case labels collide. A test should pin down that a gallery pick and a camera shot still reach their own branch and trigger the upload.